The file-logging helper is moving out of the `ext` package into `app.ext`. Its call form is also changing: it becomes an extension called on the message string rather than a free function that takes the message as an argument. The push/deep-link activity still imports and calls the old helper, so it will stop compiling once the move lands. Update this activity so its deep-link, jump and error logging keeps working with the relocated helper. Logging behaviour and navigation flow should stay exactly the same.

PushActionActivity logs to file at several points. It logs when a kiko://app deep link is detected, when parsing that link fails, the final jump JSON just before pushToPage, and errors in both the inner and outer catch blocks of jump2Main. Every one of these calls goes through `logToFileWithLevel(message)`, imported from `ext`. The helper now lives in `app.ext` and is a String receiver extension, so the old import no longer resolves and the free-function call style no longer matches.

The fix is mechanical. I point the import at `app.ext.logToFileWithLevel` and rewrite each call as `"...".logToFileWithLevel()`, keeping the same interpolated messages. The new signature probably has a default level parameter. The old calls passed only the message, so I call it with no arguments and rely on that default rather than picking a level myself. If the default differs from what the old function used, the log level quietly changes, and I still need to check that. I'm not adding a local wrapper to keep the old call shape, because that would hide the migration and go against the convention the project is moving to. The control flow stays as it is: finish(), the openMainActivity fallback and the JSON building are all unchanged.

Other files that import `ext.logToFileWithLevel` need the same update, and a project-wide search should find them. A full compile is the main check here. Beyond that, a test could fire a kiko://app intent, including a malformed one, and confirm that the expected messages appear in the file log and that navigation falls back to the main activity on error.